Recurring rules with a yearly frequency are currently classified as type 0, the same as daily, so yearly events lose their recurrence meaning. Yearly rules should get their own types, one for a day-of-month pattern and one for a weekday pattern, matching how monthly rules are handled.

Right now parseRecurrentTypeFromProp only knows daily, the weekly branch, and monthly. Monthly becomes 2 when monthDayList is non-empty and 3 when only weekDayList is set. Any other frequency, "yearly" included, leaves type at its initial 0. So a yearly rule reads back as daily. The fix is a yearly branch that mirrors the monthly one, giving 4 for a month-day list and 5 for a weekday list. I'm matching the frequency case-insensitively, as the other branches do. I'll keep the same precedence, with monthDayList winning, and keep 0 as the fallback when both lists are empty, so the behaviour stays consistent and predictable.

The comment claiming only 0 to 3 come out needs updating to say 0 to 5. Callers that switch on this type, and whatever produces rules from types, probably also need to accept 4 and 5, and I still need to check them. Tests should cover four yearly cases: month days only gives 4, weekdays only gives 5, both lists set gives 4, and neither gives 0. They should also confirm that "YEARLY" in upper case is recognised.